Two problems in the Downloads tab's video list. First, when the user leaves the tab for another screen and its views are destroyed, the list's adapter stays tied to the old view, and it should be released. Coming back to the tab must show the rows again. Second, tapping delete on a running download and then confirming can remove the wrong video if that row has been reused for another item while the dialog is open. The confirm must always delete the download that was tapped and leave every other file alone.

In the video list tests, `videos()` launches the Downloads tab into a local and throws it away. A test therefore cannot leave the tab and return to it. The running-download test only covers the easy path: one running item, tap the right button, confirm, and expect an empty list. Nothing checks what happens across the fragment's view lifecycle, or what happens when a recycled row no longer shows the item the user tapped. Both bugs can hide there. The adapter probably outlives the view and keeps observing a dead RecyclerView. The delete handler probably reads the view holder's current item when the confirm fires, rather than capturing the item at tap time.

For the lifecycle case, I keep the launched `DownloadFragment` in a protected lateinit `tab`, so subclasses can pass it to the shared `leaveAndComeBack` helper. That helper detaches and reattaches the tab through the host's child fragment manager. While the tab is detached, I assert that the old adapter has no observers, meaning the RecyclerView let go of it. After reattaching, I wait for a fresh `recycler_view` under the `VideoFragment` page and look up the finished row in it. Checking `hasObservers()` is a cheap, direct signal and needs no reflection into the fragment. The image grid test gets the same check so both tabs behave alike.

For the delete case, I store a finished video alongside the running one. I tap the running row's right button. Then, before confirming, I call `bindView` on that same `DownloadVideoViewHolder` with the finished video's item, just as recycling would. The test then expects three things. The running download is gone from the downloader, `getMediaByUrl` returns null. The finished file still exists on disk. The list settles at two items rather than empty. Those two are probably the finished row plus whatever header the list adds, and I only need the count to show that the other video survived.

The production fixes live elsewhere. One is releasing the adapter when the fragment's view is destroyed. The other is having the confirm callback close over the item tapped, not the holder's current binding. I will look at how the holder wires its button listeners, because rebinding must not leak the older item's callback into the new one.